The compiler's expression code tests access flags against raw numbers such as 8, 2, 0x10 and 0x400. This makes static, private, final and abstract checks hard to read and easy to get wrong. These tests should use named modifier constants so their intent is clear, with no change in behaviour.

In BinaryExpression, the code that duplicates a value for a compound or chained store to a field tests `fieldVar.access & 8`. It picks dup2 or dup when the field is static, and otherwise uses the form that keeps a copy below the object reference. The 8 is the static bit, but only the nearby comment hints at that. The same bare numbers appear elsewhere: 8 in InvokeExpression, 2 for private, 0x10 for final in AssignmentExpression, Expression and ReferenceTypeSymbol, and 0x400 for abstract. I am replacing them with named constants on Symbol (ACC_STATIC, ACC_PRIVATE, ACC_FINAL, ACC_ABSTRACT) and updating every caller together, so the files stay consistent.

Symbol is the natural home for these constants because every symbol kind carries `access`. This is better than defining local constants in each class. Their values must equal the current literals exactly, otherwise static field stores would emit the wrong dup and break the stack layout. The `(short) 8` argument passed to checkForAmbigousImport probably means something else, so I will look at it before deciding whether to change it. Existing code-generation tests for static and instance compound assignments should keep passing unchanged.